In the account binding list, a row that gets reused while scrolling keeps leftovers from the row it showed before. If a row first shows the unbound Google entry, with its reward gift tip and the Google font, and is then reused for an already-bound entry such as email, the gift tip stays visible and the label keeps the Google font. Bound rows should never show the gift tip, and non-Google labels should use the default font. Whatever row a view is reused for, it should look exactly as if it had been freshly created for that row.

BindItemAdapter's onBindViewHolder sets some view state only on one branch. The Typeface is set to Roboto-Medium from the assets when data.currency equals the localized "google_login" string, but other rows never set a typeface at all. In the same way, giftTipsView visibility is only touched in the unbound (not enabled) branch, where testMode decides between VISIBLE and the else case. The enabled branch sets the ok icon and leaves the gift tip as it was. RecyclerView reuses holders, so a holder bound once to an unbound Google row with testMode true keeps VISIBLE and the Google font when it is later bound to a bound row.

The fix belongs in the bind method. Every branch has to assign every piece of state the other branch assigns. I add an else that resets the label to Typeface.DEFAULT. In the enabled branch I set giftTipsView to GONE. I update the two comments so they state the rule: any row that is not Google gets the default font back, and bound rows never show the gift tip. I could reset everything at the top of onBindViewHolder, or override onViewRecycled, but explicit assignment in each branch keeps the rule next to the condition it depends on. It also avoids setting the same view twice on one bind. Typeface.DEFAULT is probably what a freshly inflated label uses, though the item layout could give a different font, and that still needs a look. Creating the asset typeface again on each bind is a separate cost, and I leave it for now.

Edge cases: the Google match depends on an exact string comparison, so a label that differs even slightly gets the default font. The unbound branch already handles both values of testMode. After this change, every path through the bind sets both the visibility and the font.

The test should drive the adapter directly and not depend on scrolling. It builds two ChannelConfig entries: Google, unbound with testMode, and email, bound. It creates a single holder through onCreateViewHolder with a FrameLayout parent. It binds position 0 and asserts the gift tip is VISIBLE, then keeps the label's typeface. It binds the same holder to position 1 and asserts the tip is GONE and the typeface is not the same object as before. Raw adapter types keep the call to onBindViewHolder simple, so the test suppresses the rawtypes and unchecked warnings.